The door screen's key-list code carries a lot of dead weight that static analysis keeps flagging. There are locals that are assigned and never read, and casts and toString() calls on values that already have the right type. Some names are fully qualified even though the short name is imported, and there are redundant wrappers around start and deadline times. The noise hides real warnings and makes the key-handling logic harder to read. I want these warnings gone here and in the related API, dialog and utility classes, with no change to what the user sees or how keys behave.

The fragment's handler reads msg.obj into an ArrayList of MiaoDouLockKey on DOWN_KEY_SUCCESSFUL and DOWN_KEY_NO_DATA, and into a String on LOGIN_AGAIN. Neither local is ever used. The comment on the key branch already says the list is re-read through updateKeys() rather than taken from msg.obj, and the logout branch calls Logout() without using it. The unchecked cast is the only thing those locals contribute, so I drop both. The handleMessage signature spells out android.os.Message. I shorten it to Message, which assumes Message is importable in this file. That needs a quick check so it doesn't clash with any other Message type in scope.

The WeChat share stores the boolean from AppContext.api.sendReq(req) only to test it on the next line, so I fold the call into the condition. Inside the prolong-dialog callback, key_nickname is read from getKey_name() and thrown away. getMyKeyid and getkeyid both copy mListKeys into a local alias before looping, which adds nothing, so I iterate the field directly. Both still dereference mListKeys and key.pid as before, so their null behaviour is unchanged.

The start and deadline times need more care. showProlongKeyDialog and the adapter wrap getStartTime() and getDeadline() in Long.valueOf before assigning to a long. The comment above showProlongKeyDialog claims they are parsed and that a non-number throws NumberFormatException. After this change the getters are assigned straight to long. That only compiles if they return a numeric type, so the model has to expose them as long (or something that widens to it). I need to confirm that in MiaoDouLockKey, and update it if it still returns String. Once that holds, the parse and its exception no longer exist, and the comment must say only that the values are epoch milliseconds compared with System.currentTimeMillis(). The existing MyTimeZoneUtil.times(getDeadline() + "") calls still work with a long. The comparisons themselves, isLessTheanTenDay and isLessThenFiveDay, I leave exactly as they are.

getExpire() is already compared with equalsIgnoreCase("1") without toString() elsewhere, so it returns a String. The extra toString() in the two click listeners is redundant. It also throws on null just as the direct call would, so behaviour is unchanged. The (ImageView) cast on viewHolder.getView(R.id.iv_key_show) can go if getView is generic and infers its return type from KeyListPopuWindow's constructor parameter. That is probably the case, and the compiler will confirm it.

The same sweep covers the neighbours. In MDKeyProtocol the hex string is returned directly instead of through a local. In BlzxApi, Build is used by its short name, response.toString() on a String becomes response, and one handler loses an unused KeyListInfoBean and Gson. In ProlongKeyDialog and MyShareKeyDialog, the fully qualified LayoutParams and the redundant (int) cast on d.getWidth() go. In CommonMethod, mIsBlueToothOpen fetches a BluetoothManager it never uses. I remove that along with its import, and the adapter comes from BluetoothAdapter.getDefaultAdapter() as before, with the null case still counting as off.

There is no new behaviour to test, so the checks guard against regressions. With keys whose start and deadline bracket now, the same keys should still be offered in the prolong dialog. The adapter should still pick the same background for each expire state. Tapping keys with expire "2" and "3" should still show the expired and not-active toasts. The share path should still toast share_key_fail when sendReq returns false. The build must compile with no new warnings, which also confirms the getter types.